Picking an operator or circle from the pop-up pick list on the Mobile Recharge, Datacard and Metro screens does nothing today. The choice never reaches the form, so the user cannot finish a recharge. A pick should fill in the form that opened the list.

Right now the list screen's two callback interfaces, SelectionCallback and ItemCallback, are empty. A tapped row goes nowhere, and the list stays on top. The list is being changed to pop itself off the back stack and report the pick: a row position through onListItemSelected, or a type and the row's text through onBottomItemSelected. The host here is OfferFragment, so it has to implement both. The list is shared and knows nothing about the form behind it. So I send a position to whichever form sits in R.id.uiContainer, RechargeFragment or DatacardFragment, and each maps the position onto its own operator and circle arrays. Type 6 is the Metro operator list. Its text goes straight into metroFragment.selectOperatorView, and I skip it if metroFragment is null. popBackStack only queues the pop, so I still need to check that the form, not the list, is in uiContainer when the callback runs.

A test should open each pick list from its dashboard tile and tap a row. It should then check that the list is gone and the form shows the chosen operator or circle.